Request-building code throughout the app passes a trailing `new boolean[0]` to every OkGo `params(...)` call. This empty varargs array adds nothing and makes already long request chains harder to read. I want every form and query parameter set with the plain key/value call, while keeping the same keys, values and request behaviour.

In this approval screen the post request sets `materialBatchId`, `projectId`, `approveResultStatus` (1 when `titleName` equals "审批通过", otherwise 2) and `approveComment`. Each `params` call ends with an empty boolean array. That argument fills the varargs `isReplace` slot, and leaving it out should resolve to the same overload with the default. So dropping it is probably purely cosmetic. I'll still check that OkGo's `params` signatures for int, long and String values all have a varargs boolean tail, so nothing binds to a different overload. The casts to `PostRequest` in the chained call stay as they are.

The same cleanup belongs in the other request sites: the attendance rule and period posts, the exit-batch detail and sign-to-confirm posts, and the `ServiceFragment` GET. There, `jobId` and `deptId` are set to "" and later overwritten when the stored id is non-empty and not "0". That overwrite has to keep replacing the value, which I'll check against the library's default. A test should confirm that the sent keys and values are unchanged, including the empty `approveComment` case and a single `jobId` entry.